Several geometry results in this code are slightly off. The rounded star-like outline built from `cuts` sections has a central arc that comes out too short whenever 360 is not a multiple of `cuts` (7 cuts gives 51° instead of about 51.43°), so the outline does not close evenly. The direction lookup for a point on a polyline returns the angle toward the point rather than the direction of the segment holding it. Evenly spaced samples along a polyline lose the leftover distance at each vertex, so spacing drifts. All three should give exact, even geometry.

There are three separate accuracy bugs, and they share a theme: rounding or lost remainders make the drawn geometry uneven. The first is the easiest to see. In both places that build the rounded `cuts`-sided outline, the middle arc on `Rad` has extent `360/cuts - 2d*Math.toDegrees(gamma)`. `360/cuts` is int division, so any `cuts` that does not divide 360 truncates. The next two arcs are placed with `(Math.PI*2d)/cuts`, which is exact, so the truncated arc leaves a gap before the arc around `C2`. Writing `360d/cuts` makes it floating division and matches the radian expressions next to it. I'm also fixing the comment in the first copy, which describes the truncation as if it were intended.

The second bug is in the loop that finds which polyline segment holds `P`. It tests `pnts[i-1].distance(pnts[i]) > pnts[i-1].distance(P)` and then returns `Angle(pnts[i-1], P)`. The purpose is the direction of the segment, and that angle only matches it when `P` lies exactly on the segment. If `P` is at `pnts[i-1]`, the angle becomes meaningless. Using `Angle(pnts[i-1], pnts[i])` gives the segment's true direction and does not depend on where `P` sits inside it. The fallback of 0 when no segment qualifies stays as it is.

The third bug is the spaced sampling. `dist` collects path length across vertices. Once enough has built up, `numThatFit = (int)(dist/spacing)` samples go down at `spacing*(j+1)` measured from `pnts[i-1]`. `dist` already holds the length carried over from earlier segments, though, so measuring the full `spacing` from the current vertex puts every sample too far along. Afterwards `dist = 0d` throws away whatever is left past the last sample. The fix is to compute `prior`, the part of `dist` built up before this segment (`dist` minus this segment's length), and offset each sample by `spacing*(j+1) - prior`. Then `dist` keeps the remainder, `dist - numThatFit*spacing`, instead of being zeroed. The `pnts[i-1] = spacedpnt` reassignment stays.

Edge cases: `prior` should be below `spacing`, because it is a leftover. That keeps the first offset positive and on the segment. I still need to check how `dist` is built up before this block and that the block only runs when `numThatFit` is at least 1, since otherwise `spacedpnt` stays null. I also want to make sure that carrying the remainder forward while moving `pnts[i-1]` to the last sample doesn't count the same length twice in the next iteration. This probably needs a closer look at the loop that adds up the segment lengths.

Tests: a 7-cut outline whose arc extents sum to a full turn with no gap. The segment-angle lookup returning the segment's heading for points at and inside each segment. A polyline with several short segments where consecutive samples are exactly `spacing` apart along the path, including across vertices.